The cart Retrofit interface is named `CartService2`, and callers import it under different aliases (`CartService`, `CartApi`) or by its raw name. The interface should be renamed `CartApi` everywhere, so it matches `CheckoutApi` and a single name is used across the codebase.

The DI definition `apiServiceDefinition` builds the cart Retrofit client with `RetrofitConfig.create(service = CartService::class.java, ...)`, where `CartService` is an import alias for `cart.api.CartService2`. `CartRepositoryImpl` uses the same alias. Another module aliases the interface as `CartApi`, and `BriteRiaRepositoryImpl` uses `CartService2` directly. The "2" suffix and the mix of aliases make it hard to tell which interface is meant, especially next to `CheckoutApi`. I prefer renaming the interface itself over standardising on one alias, because that removes the need for aliases entirely.

After `CartService2` becomes `CartApi`, every import of the old name has to switch to a plain `import cart.api.CartApi`. In this file I also change the `::class.java` reference passed to `RetrofitConfig.create`. The base URL and the other arguments to `RetrofitConfig.create` stay as they are. Other users of `CartService2` probably exist and still need a look. A compile of all modules, plus a DI graph check that the cart service resolves, should confirm nothing was missed.